The S3 POST uploader has fallen out of step with the reworked transfer-session contract and the PUT uploader. Its upload method should be able to report failures as TransferException, and it should use the session's current accessors so both S3 upload paths keep building and behave alike.

Right now PostUploader.sendContent declares no checked exception. It sets the charset with super.setCharset("UTF-8") before any form part is built, and it fills the StreamEntity content encoding from getContentEncoding(). PutUploader's sendContent is being changed to declare throws TransferException, and TransferSession's start2 and run2 declare it as well. I want the POST path to match, so failures reach callers as the same type that listeners and observers already receive. I'll add the throws clause rather than wrapping errors in unchecked exceptions.

Several session members are renamed, and the calls here have to follow. The charset call becomes setComment("UTF-8") and the encoding read becomes getErrorText(). These names are unclear for what they carry, so I still need to check that they hold the charset and content encoding. Because sendContent now throws, every caller of it needs a look. The call order stays the same: the value is still set before the form parts, and the file field stays last. A test should check that a failure comes out of sendContent as TransferException and that the entity's content encoding equals the session's value.